The SQL helpers in SpatialLiteConnectionsHandler work only when the connection happens to be one specific driver implementation. Each call casts the connection to `ConnectionAccessor`, steps raw statements itself, and gives callbacks an opaque row type (`n_2`). Callers then have to cast that row again to a concrete wrapper before they can read a column. Any other connection fails at runtime with a cast error. The read-only, write and async query paths should work on any HortonMachine `IHMConnection`. Row callbacks and flow emissions should expose the standard `IHMResultSet` so callers can read columns directly without casting.

Today, `executeReadOnlySql` and the write-locked variant each open a lock on the cached database. Each casts the `m` it gets from `execOnConnection` to `ConnectionAccessor`, pulls out a raw connection, prepares the SQL, and loops on `pstmt.statement.step()`. On every step it calls `listener.oneRow(rowid++, pstmt)` and returns the count. `executeSqlAsync` does the same cast-and-step inside a flow and emits pairs of `Int` and `n_2`. The two synchronous bodies are identical apart from the lock and a comment. The `n_2` type in `QueryResultCallback` is not self-describing. Callers such as SpatialTable cast it to `StatementWrapper` just to call `getString(1)` or `getDouble(1)`.

The cause is that this file is tied to driver internals rather than the compat interfaces. `IHMConnection` already offers `prepareStatement`, and the prepared statement's `executeQuery` gives an `IHMResultSet` with `next()` and typed getters. Using those removes both casts: the one on the connection here, and the one on the row in callers. I'll import `IHMConnection` and `IHMResultSet` in place of `n_2` and `ConnectionAccessor`.

Because the two synchronous paths share their body, I'll move the loop into one helper that takes the sql, the listener and an `IHMConnection`, and returns the row count. Both call sites then reduce to passing `m` to it. I'll make it `@JvmStatic` and public so Java code can call it. The async path cannot use the helper, because it emits from a flow inside `runBlocking`. It gets the same substitutions inline instead. The prepared statement and the result set each need their own `use` block so both are closed, including on an exception in the listener.

There are a few edge cases. rowid stays zero-based, and the return value of `oneRow` is still ignored. Column indexes in callers are already 1-based (`getString(1)`), which matches `IHMResultSet`. In the async flow every emission still carries the same result set, which `next()` advances. The comment there should keep warning that collectors must read the row before the next emission. It currently mentions `step()` and probably wants updating. When `cb` is null, both synchronous calls still return 0 without connecting.

Other code has to move with this. SpatialTable's callbacks change to take `IHMResultSet` and drop the `StatementWrapper` cast. Its insert helper switches to `createStatement`. DelaunayHelper and the Java `DelaunayQueryFunction` must stop using `stmt.step()` and the old wrapper types. Any remaining implementers of `QueryResultCallback` or collectors of `executeSqlAsync` still need a look. A test should run a query returning several rows through `executeReadOnlySql`. It should check that the listener sees rowids 0..n-1 in order with correct column values, and that the returned count equals n. It should also check that an empty result returns 0 and that a null callback returns 0.